When a document conversion throws, for example because the input path is null or the converter fails, the borrowed converter object is never handed back to the pool. After a few such failures, every later conversion blocks forever waiting for a free converter. Failed conversions should leave the pool usable, so that a bad input only affects its own request.

Right now convertToHTML, convertToPDF and convertToWord each take a YzConvertorObject from YzConverterPool.getInstance().getConvertor(), call the matching method on convertobj.convertor, and only then call returnConvertor. If convertMStoHTML, convertMStoPDF or convertHTMLtoMS throws, returnConvertor never runs. The pool is probably fixed-size and getConvertor probably blocks when it is empty, so each failure permanently loses one slot until the service hangs. The fix is to wrap the conversion call in try/finally and return the object in the finally block. I don't catch or swallow the exception. Callers should still see it, and the only change is that the converter is always returned. I keep the result printout for PDF inside the try, so it only runs on success.

I considered returning the converter inside a catch block. That would miss errors that aren't exceptions, and I'd have to rethrow by hand, so finally is the cleaner choice. For the test, I call all three methods with a null input several times in a loop, more times than the pool probably holds. Each NullPointerException is caught, and a timeout guards the test so it fails instead of hanging if a converter leaks.